The slide model code uses accessors whose names say nothing about what they return: a_28(), a(Fill), c(), d(), a_29(), a_30() and similar. Because of this, code that reads slide backgrounds and theme fill lists is hard to follow and easy to get wrong. These accessors on BackgroundProperties, Theme, TxStyles and Tile should have names that describe their values, and every caller should be updated. Behaviour must not change.

In AbstractSlide the background fill is read through BackgroundProperties.a_28() and set through a(Fill). When loading images, the slide walks the theme's background fill styles and fill styles through Theme.c() and Theme.d(). Nothing in those calls says which list is which. Theme also has c(String), which resolves font references, next to a no-argument c() that returns a list, so the two are easy to mix up. I want getter and setter names that match the fields they expose: getFill and setFill, getBackgroundFillStyles and getFillStyles, getFillStyle(int), getLine(int), getThemeFont, getName and getLatinFonts. The Tile and TxStyles accessors should follow the same pattern. I'm keeping this a pure rename. There should be no wrappers or deprecated aliases, because every call site can be changed now and keeping two names would defeat the purpose.

The method bodies stay as they are. The comments on Theme still describe the 1-based indices for getFillStyle, where values from 1001 select background styles, and the 0-based indices for getLine. Those comments should refer to the new names. The callers also need updating: FillReference, TableCell, SlideMaster, PresentationDocument, Quickpoint, and probably other users I still need to look for. A compile of the whole project is the real check here. An existing rendering or round-trip test of slide backgrounds should pass unchanged.